A shared album's feed screen starts and lists an upload, but its rows cannot be drawn. Building the row for a plain picture upload fails in the feed view builder. The pictures list holds the feed component's picture objects, not the ones the old view code casts them to. The feed also may carry no recommendation header and no left thumb, on itself or on its original. The row should draw, with its title time and its picture grid, so the album feed screen can be tested while visible.

Right now the picture loop casts each entry of pictureInfo.pictures straight to the old PictureItem. The entries put there by the feed model are com.syteria.proxy.feedcomponent.model.PictureItem, so the cast throws once a real upload reaches the view. Casting to the model type is the only cast that can work, but the rest of the loop picks forward sizes and back URL lists from the old type's fields. So I want a small static conversion on the old PictureItem. It would copy currentUrl, bigUrl, originUrl into originalUrl, smallUrl, type, pictureType, sloc, and lloc into picLloc. That is better than rewriting the size-picking code against the model class. Whether the model has any other fields the old code reads still needs a look.

The title setter dereferences feed.getRecommHeader().leftTitle without a check. A normal upload probably has no recommendation header, so the null has to count as "no left title". The left thumb code has the same problem. It reads feed.getLeftThumb().isDefaultState, and a missing thumb should fall back to the original feed's thumb, as the default state already does. The original feed's thumb may be null too, so when neither exists I build an empty CellLeftThumb. Everything after that keeps showBigPhoto at 2 as before. The comment already says getOriginalFeed() must return an object, so I keep relying on that.

The screen test should now also make the activity visible and get the first row from the adapter as a FriendFeedView. It should measure the row at the list's width and check that feed_title_time shows DateUtil.formatTime of the first photo's upload time in milliseconds. Ideally it also checks that the content is the picture grid, since the upload has no text.